The client-side visual renderers for the sword and formation effects have local variables with misleading names. In UltimateSpectacleRenderer, the seal loop stores an angle in a variable called `ring`, which is also the name of the `ClientHundredSwordVisual.ring` helper it is passed to. The tower loop calls a full position vector `y`. Sibling visual classes have similar problems. I want these names to say what the values are, so the drawing math can be read and changed safely. Rendered output must stay exactly the same.

In UltimateSpectacleRenderer there are two loops with bad names. The seal loop computes `TAU * i / seals + slow * 0.7D` and stores it in `ring`. It then uses that value for the cos/sin placement around `focus` and as a rotation offset in the calls to `ClientHundredSwordVisual.ring` and `polygonStar`. So a single line reads `ring(... -slow * 1.8D + ring ...)`, where the same word means both a method and an angle. The tower loop builds `c.add(0.0D, heights[i], 0.0D)` and names it `y`. That suggests a scalar coordinate, but it is a Vec3 used as the center of two rings and a star per tier.

I am renaming the first to `angle` and the second to `ringCenter`. This is a pure rename. Every expression, constant and argument order stays the same, so the geometry and alpha values do not change. I considered pulling the seal placement into a helper, but that would mix a structural change into what should be a readable, obviously safe cleanup. Renaming alone fixes the confusion.

The same kind of cleanup applies to the sibling visuals, and I keep the vocabulary consistent with them. In ClientFlyingSwordVisual, the wing-diamond orbit variable becomes `angle`, and the unused `panelSize` and `wingSide` locals go. In ClientFormationAuraVisual, the beam orientation vector becomes `beamAxis` and the running segment start becomes `prev`. In ClientSwordWaveVisual, the up reference becomes `worldUp`, the tilt degrees become `tilt`, and the brightness pulse becomes `flicker`. I also drop redundant `(double)` casts where the other operand is already a double, so the arithmetic is unchanged.

For each rename I need to check that the new name does not shadow an existing local or field in the same scope. For example, `angle` must not already be declared in the enclosing method of the seal loop, and `prev` must not collide in the formation arc loop. The compiler will catch duplicate locals, but it will not catch a field being shadowed, so I need to look at that by hand. No automated test pins down pixels here. The check is that the project compiles and that the ultimate spectacle, flying swords, formation aura and sword wave look identical in game before and after the change.